The avatar and photo code compares API levels against bare numbers such as 24 and 19. Readers have to remember which Android release each number means, which makes version gates easy to misread and hard to audit. Every such check in the activity that takes and crops profile photos should state the platform release by name. The behaviour on any device must stay exactly as it is.

In PersonInfoActivity, the camera-capture intent and the "com.android.camera.action.CROP" intent both add FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT >= 24. The KitKat album handler, handleImageOnKitKat, is annotated @TargetApi(19). These numbers are correct but opaque. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the same integer values. The comparison stays >=, so devices on exactly API 24 still get the flag. Nothing moves at runtime, because the constants are compile-time values. I am keeping the checks inline rather than pulling them into a shared helper, since the goal is readability and not restructuring.

The same cleanup applies elsewhere: UpAvatarWindow uses 23, -1/-2 for layout sizes and 1 for the touch action, and ResultTableFrag uses 18. The callers of handleImageOnKitKat may hold their own numeric version checks, which still need a look. No new test is needed beyond confirming the app builds and that the photo and crop flows still work on a device at or above API 24 and on one below it.